The host activity that this click listener serves has an unclear, meaningless class name, as do several sibling host activities used by other listeners. Anyone reading the listener or tracing which screen it belongs to cannot tell what that screen does. The activity should be renamed to something that describes its role, and every listener that references it by type should keep compiling and behave exactly as before. This matters because these listeners are hard to navigate when their activity types carry no meaning.

Today ClickActionListener5 holds a final reference to ZokwqggdimqwvaminqActivity, from the wuqcmpjmdblmjhzy package. It takes that activity in its constructor and copies it into a local hostActivity in at least two branches. One branch uses it as the Context for TableDbHelper2 and the database. Case 11 uses it for getPackageName and startActivity. The type is only used as a Context and for launching, so renaming the activity class does not change any behaviour here. The listener just has to follow the new type name in its import, field, constructor parameter and the two local variables.

The same renaming happens across the sibling listeners. Most of them move to a renamed concrete activity type. ActionClickListener12 instead widens to plain android.app.Activity. I keep the concrete type here rather than widening to Activity, because the other listeners follow that pattern and nothing is gained by loosening it. The import moves into the block of other imports. That is cosmetic.

Outside this file, the activity class itself has to be renamed and its manifest entry probably updated. The code that creates ClickActionListener5 needs a look too. The compiler catches typed references, but not string references. Case 11 calls setClassName with a fully qualified string naming a different activity, so the rename does not touch it and I leave it as is. Still, I need to search the project for any string, intent or layout reference to the old class name, since those would fail only at runtime. A test should check that the project builds, that the renamed activity resolves from the manifest, and that clicking through a couple of action ids, including the database branch and case 11, still behaves as it did before.